The `toSymbols` method of the EAN-8 codec is hard to read because its local variable names do not match what the variables hold. `count` is really the current write position in the bar array. `beginning` marks where a run of digit bars starts. `finalPosition` is the total encoded width that sizes the array. Anyone checking the guard and digit layout has to trace every assignment just to see this. I want names that say what each value is, with identical output. The EAN-13 extended codec's `toSymbols` should get the same names so the two stay easy to compare.

Right now `toSymbols` sizes the `LayoutState` array from `encodedLength(bits)` and stores that value in `finalPosition`. It then threads an index called `count` through successive `encodeDigitPattern` calls. Each call returns the index just past what it drew. The method draws the start guard, four left digits from `leftOddTable`, the middle guard, four right digits from `rightTable` (index 7 being the check digit), and the closing guard. `beginning` is captured after the start guard and again after the middle guard, so that `fillBarHeights` covers only the digit bars of each half.

The problem is purely one of naming. `count` suggests a tally, but it is a cursor. `beginning` sounds like the start of the whole symbol, but it is the start of the current digit half. `finalPosition` reads like an index, yet it is the array length. I plan to rename them to `pos`, `digitsStart` and `width`. I considered restructuring the method, for example pulling each half into a helper. I am keeping it to renames so the change is clearly behaviour-neutral and easy to review next to the existing comments, which already talk about where the left-half digits begin.

Some care is needed so nothing shifts. The chained assignment after the start guard must still set both `pos` and `digitsStart` from the same return value. `digitsStart` must be reassigned to `pos` only after the middle guard is drawn. Both `fillBarHeights` calls must keep receiving the start and end of their own half. The closing guard must start at the final `pos`. The allocation loop and the array size both switch to `width`.

The EAN-13 extended codec has a `toSymbols` with the same structure and the same confusing names, so I am renaming there too. Its bounds stay at 6 and 12. Other codecs built on `EanBase` probably deserve a look for the same pattern. For testing, I would encode a few valid eight-digit inputs, and twelve-digit ones for the EAN-13 codec. The test should assert that the returned `LayoutState` arrays match, element for element, what the current implementation produces: length, bar placement and the heights set by `fillBarHeights`.